Activities read the same session data through differently named UserSession getters (getDeviceId, getProfileImage, getName, getImageUrl, getFullName, getPhoto) and call ApiClient through several entry points (sendRequest, request, post). That inconsistency makes screens hard to maintain. EventActivity should use one consistent naming for both.

EventActivity builds a UserSession in its setup code and reads the device id through getDeviceId, the picture through getProfileImage and the name through getName. It then sends its request through ApiClient.sendRequest. Other screens reach the same values through getImageUrl, getFullName or getPhoto, and make their calls through ApiClient.request or ApiClient.post. The APIs are being unified on getDeviceToken, getStudentPic and getStudentName, with ApiClient.send as the one entry point. So this screen has to move to those names along with DownloadActivity, HomeworkActivity, GalleryActivity and the rest. I only swap names here. The null checks, the fallbacks to empty defaults, the request params and the handler callbacks stay exactly as they are.

The old getters and old ApiClient methods probably go away, so I still need to check the remaining activities for leftover calls. I also need to confirm that send posts the same way sendRequest did, and that getDeviceToken returns the same stored value getDeviceId did. A test should check that the screen still sends the same deviceid and studentid it sent before the rename.